The events code, and similar code in other modules, creates objects that are thrown away at once. A variable gets a new `_event` or a new collections `List`, and the next statement replaces it with the real value. This costs a needless allocation each time, inside the save loop for every event, and it makes the code harder to read. I want each variable to receive its real value directly, with no change in behaviour.

In `_getlatestid` and in the save loop, a fresh `_event` is constructed, and the next statement overwrites it with the cast result of `_latestevents.Get(...)`. The read path does the same thing: it allocates an empty `List` for `_data` and then replaces it with the result of `File.ReadList`. None of the throwaway objects is ever used. Dropping them is safe as long as no constructor side effect matters. For `_event` and for the collections `List` wrapper, that seems likely, but I still need to confirm that constructing an `_event` does nothing beyond setting fields. I declare and assign in one statement, rather than keeping a declaration initialised to null, because each variable has a single point of assignment.

The same pattern occurs in the fishing reports, tips, alerts, service globals and the multipart upload code. In those places I remove the dead `new` calls and the redundant `""` or `false` stores that come just before a real assignment. I need to be careful wherever a loop reads a variable before the loop assigns it, because there the initialiser is not dead.

A test should save a few events, read them back, and check that the records round-trip unchanged. It should also check that `_getlatestid` still returns the first Id, and still returns "" when the list is empty or uninitialised.